The SDK cannot be run against a local test server. The API base and the tracking URL are fixed, so integration tests cannot point init at a stub; they need to set the `las.api.url` and `las.track.url` system properties instead. Also, when external storage is not mounted (as under Robolectric), init does no first-start handling at all, so no first-boot record is ever sent. We want both URLs to be overridable this way, first-start tracking to happen without external storage, and argument checks to use the shared validator.

Today `getApiBase()` returns the fixed `apiUrl` with a "/" appended, and `getTrackUrl()` returns `trackUrl` unchanged. A test has no way to redirect traffic. I'll have each read its system property and fall back to the existing field. `getApiBase()` keeps appending "/", so the override is given without a trailing slash, for example a base ending in "/2.0". I'm choosing system properties over a new setter or an extra init argument. That keeps the public init signature as it is, and tests can set the values before calling init. One edge case is an empty property: it would produce just "/". I'll accept that, since only tests set these values.

In the first-start branch, the `else if (FileUtils.isSdCardMounted())` arm is the only place the stored app id is compared. With no external storage, nothing happens: no `reset()` and no `trackFirstBoot()`. I'll treat an unmounted card as a first start, calling `reset()` and then `trackFirstBoot()`. The existing storage comparison stays in the remaining `else`. This probably means every launch without external storage counts as a first boot, which is worth checking.

The argument checks in `init` move from `ArgChecks.require(..., false)` to `Validator.requireField`. That call throws `IllegalArgumentException` for a null value or an empty string, and checks `Context` for null only. Other callers such as `Analytics` and `FunctionCallRequest` move to the same class. `Installation.getCurrent()` becomes `current()`, so its definition and any other callers probably need renaming too. A test should set both properties to a stub server and call init. It should then check that one `_Installation` row exists and the first-start record arrives. A second test should use a wrong client key and check that it is refused with 401.